Export tasks derived from ExportTask2 no longer agree on the base-class field names or on how they reach the trace table. Config still sets `name` and `visible` and reads the trace table through `context.getData()`. It should use the same base-class fields and AppContext project accessor as the other tasks, so it compiles and behaves consistently.

The Config constructor sets `enabled`, `name`, `visible` and `bufferSize` on the ExportTask2 base. The sibling tasks (TableExporter, TraceExportTask, OffsetStackTask, TraceCountAnalyzer) are being brought to one vocabulary: `enabled`, `title`, `interactive`, `bufferSize`. Config's `name` and `visible` fall outside it. Judging from OffsetStackTask, `name` maps to `title`. `visible = false` most likely corresponds to `interactive = false`, which every sibling sets to false in the same position. I keep the values: strings[8] for the title, false for interactive, 512 for bufferSize.

The trace table is currently fetched with `context.getData().traceTable()`. The other tasks now call `AppContext.getInstance().getProject().traceTable()`, so Config should use `getProject()` as well instead of inventing another accessor. Config may also override a run method that is now called `execute`, and it may use `prepare`. Both still need checking in the unseen part of the file. A test should build a Config, check `title` and `interactive`, and run an export against a project's trace table.